Across several activities, mainly the tsunami map, the callbacks build message strings that nothing ever uses. Examples are "error status = …" in the request error handlers and "onLocationChanged: …" in the location listener. They look like logging but log nothing, and they make readers think diagnostics exist where none do. The dead code should go, with behaviour left exactly as it is.

In TsunamiMapActivity, both onError handlers build two local strings from status and requestResult and then drop them. One handler goes on to refreshInfoPanel, the other to the infoDialog. ProviderLocationListener does the same in its constructor, in onLocationChanged, and in the three provider callbacks, each building a "message" string that is never read. These look like leftovers from logging calls that were stripped out. The other way would be to restore real logging with Log.d, but nothing asks for that here, and the error payloads could be noisy. Removing the locals is the minimal choice and changes nothing. onProviderDisabled, onProviderEnabled and onStatusChanged end up as empty overrides. The null check in onLocationChanged stays, and so does its position after lastLocation.set.

The same pattern shows up in EarthquakeMapActivity, EarthquakeRealTimeMapActivity, GlobalEarthquakeActivity, EarthquakeActivity, SettingConfirmListener and StartActivity. I'll clean those in the same pass so the codebase stays consistent. In StartActivity the StringBuilder expression has no side effects, so dropping it is safe. There is nothing new for a test to pin down. Building the project and running the existing screens should show the same dialogs, panel refreshes and location updates as before.